NetworkUtils2 is imported from many different packages across modules, such as connectivity, netstate, netutil, netcheck, util and app.network. Callers should all import it from one consolidated network package so the modules build against a single location. While touching AccountSafeActivity, its logout confirm listener and DEFAULT_CODE should also line up with the rest of the code.

Right now AccountSafeActivity imports NetworkUtils2 from connectivity. Other modules reach the same utility through netstate, netutil, netcheck, util, app.util1 or app.network. That scatter is the problem. Now that NetworkUtils2 is meant to live in a single network package, every caller has to point there, or the modules stop resolving it. This file needs its import switched to network.NetworkUtils2. Keeping per-module aliases is the alternative, and it would just preserve the fragmentation.

In the same pass, the logout MessageDialog's listener becomes LogoutConfirmListener in place of LoginOutListener. That class probably has to exist under that name with the same constructor taking the activity, so I need to check it. I am also dropping the private modifier on DEFAULT_CODE in the companion object, presumably because code outside the class reads it; that caller still needs a look. The other modules receive the same import change, and some also pick up related renames such as AppHelper.jsonObjectToBody and relocated ViewUtils and Logger. A build of all modules is the real check. A test should confirm the logout dialog still calls through its listener.